The value factory still builds objects for kinds that nothing requests any more: a blank model, a counter, several singleton values, a background warm-up task, and three mutable states tied to the widget gallery page. Any unlisted kind, including negative ones, quietly gets a border spec holder. This keeps the factory dependent on the widget gallery and on code being retired. The factory should serve only the kinds still in use, and every other kind should yield null.

Right now the switch in ServiceFactory has real branches for kinds 0, 3, 12, 13, 18, 21, 26, 27 and 28. Kind 21 schedules a background task on the app context when that context is set, and returns UnitValue2 either way. Kinds 26 to 28 read WidgetGalleryActivity.pageIndex, never use the value, and return fresh mutable states. The default creates a SpecHolder around BorderSpec.INSTANCE. I'm removing the dead paths in TaggedHolder and DispatchTask3 and reshaping the context task so it serves the settings preview wallpaper, and as part of that this factory's extra branches lose their purpose. Kind 21 probably can't even be kept as written, because the context task it builds no longer fits the new form.

I'm deleting those cases and dropping the WidgetGalleryActivity import, rather than leaving stubs that return placeholder singletons. Stubs would keep the dependencies alive and hide the fact that those kinds are no longer meaningful. The default changes to null so it matches kinds 2, 4, 10 and 11, which already return null. That means unknown and negative kinds no longer get a border spec holder. I still need to check the callers to confirm that none relies on the old default or on any removed kind, and treats a null as a missing value correctly.

Kind 20 keeps its behaviour. It builds the basic auth header, or null, and falls through to 19, which returns it. Kind 19 on its own still returns null.

A test should pin down three things:
- Each removed kind and a negative kind now return null.
- Kind 20 still yields the header when a password is stored and null when it is not.
- The remaining kinds behave exactly as before.